Several public methods on the SIC431x driver have names that say the opposite of what they do. The GPIO helper that sets or clears a bit in cached register 8, 9 or 10 and writes it back is called `readGpio`. The method that sends a page of register writes is called `checkAllDataReceived`. Anyone reading a caller such as `setGpioInput` or `writeRegistersChecked` is misled about what goes to the chip. I want the names, parameters, locals and comments to describe what really happens, with no change in what is sent to the tag.

`readGpio(register, bit, value)` changes the cached register 8, 9 or 10 for the given bit, writes it back, and returns the new cached value. Any other address only logs and returns 0. Nothing is read from the chip, so the name points the wrong way. `checkAllDataReceived(byte[]...)` only calls `transceiveCommands(Command.WRITE_REGISTER_PAGE, registerPairs)`. It checks nothing, and the checking is done by `writeRegistersChecked`, which calls it and then looks at `isTagAvailable()`. I rename the first to `writeGpioBit` and the second to `writeRegisters`. That makes the unchecked and checked versions sit next to each other as `writeRegisters` and `writeRegistersChecked`, and `writeRegisterPair` reads as a one-pair wrapper over them.

I considered keeping the old names as deprecated aliases. Both methods are public, though, and a thin wrapper would keep the misleading name alive. I'd rather rename them and fix every caller. Inside this class that means `writeRegisterPair`, `writeRegistersChecked`, `setGpioInput` and `setGpioOutMask`. Any callers in other classes still need a search before this compiles.

Local names also hide meaning. `setResponseTime(int i)` becomes `time`. In `setGpioOutMask`, `i` and `j` become `high` and `low`, and the comment uses the same words. The example stays as it is: out 0x05 with mask 0x03 gives high 0x01, low 0x02 and a result of 0x06, and the comment still notes that the chip briefly sees 0x04 between the two writes. That is a fact about the current code. I'm not endorsing it, and this cleanup doesn't change it.

The status-description comment points unmatched values at `NfcTypeA.n`. That reference is probably out of date, and it should name `NfcTypeA.stateName`. I need to confirm that member exists under that name, or the comment will point at nothing.

There is also cast noise on byte literals. In `readStatus`, `(byte) 1` becomes plain `1`, and in `TagInitTask`, `(byte) 0x03` becomes `0x03`. Both constants fit in a byte, so the array initializer accepts them without a cast. `0xB5`, `0xb6` and `0xff` are above 127 and must keep their casts. The bytes sent stay the same.

None of this should change behaviour, so the tests should check the exact output. With a fake transceiver, `readStatus` should still send 0xB5, 0x01. `writeRegisterPair` and `writeRegisters` should produce the same WRITE_REGISTER_PAGE command as before. `setGpioInput(bit)` should still touch registers 8 and 9 with value 0. `setGpioOutMask(0x03)` from a cached out of 0x05 should end with a cached register 10 of 0x06. `writeGpioBit` on an address other than 8, 9 or 10 should still return 0.